When a file-spec-to-catalog map is built through the Java API, the import script generated from it does not seem to treat the catalog's primary key as the key. An imported row should update the item that has its key instead of being handled some other way. Without that, re-running a feed does not update existing items as users expect.

The import test builds the maps with the test's map helper, calls GenerateImportScript on the file and the input map, and writes the script to "scripts/import/" plus the name. It then imports a CSV feed through DataImporter and checks the items. It never looks at the script itself. That means a script that finds items in the wrong way could still pass, as long as the rows happen to land. The generator probably decides whether to look items up by primary key from how the map's entry for the catalog's key attribute is stored. A map saved through the Java API may record that entry differently from one made through the older path, so that look-up is probably missed. That part needs a check in the generator and in how the map is saved.

The fix belongs where the map or the generator reads the key mapping. The test should pin the outcome. Right after generating, I read the stored script from the doc store and assert that it contains "catalog.getCtgItemByPrimaryKey(attrs[0])", because the first file column maps to the key. This is a guard in the existing test, which needs assertTrue imported, and not a separate test.